On the video detail screen, tapping download changes the icon to "downloaded" but leaves the label text as it was, so the two disagree. When the download request fails, the user gets no feedback at all. The label should read "已缓存" once the video is queued, and a failure should show a short error toast.

Right now the download path builds a local VideoDownloadModel inside the method and fills it from the detail. It then starts the download service, swaps ivDownload to icon_detail_downloaded and makes it unclickable, but tvDownload keeps its old text. I need to set tvDownload to "已缓存" right next to the icon change so the two stay in step. The handler's switch has no case for a failed download request. I'll add a MSG_DOWNLOAD_VIDEO_ERROR case that toasts R.string.http_request_error. It uses the same ToastHelper call as the success path and goes through the handler, so the toast runs on the UI thread.

I'm also changing the local VideoDownloadModel so it is assigned to a `download` field instead. That way other code in the fragment, probably the error path or a later step, can still reach it. The field declaration and the MSG_DOWNLOAD_VIDEO_ERROR constant both need to exist, and whatever sends that message still needs checking. A test should confirm the label text after a successful enqueue and that the error toast appears when the message arrives.